The touch handlers across the game's UI decide what to do by comparing the event action against bare integers: 1 for a release and 0 for a press. This covers the main menu, the in-game pause panel, the shop, the result overlay, the help, about and task windows, and the base button. A reader has to already know what those numbers mean to follow why a button fires on release while the throw input fires on press. The goal is for every one of these checks to say plainly which action it means. No behavior should change.

In this controller every listener follows the same pattern: if getAction() equals 1, run the click method (onShopButtonClick, onVoiceClick, onHelpClick, onAboutClick, onStartClick, or EgamePay.moreGame with MainActivity.instance), then return true for every action. The comment above the shop handler even spells out "action 1", which shows that the magic number needs explaining. Android's MotionEvent already defines names for these values: ACTION_UP is 1 and ACTION_DOWN is 0. So I want to compare against those names. A local alias constant, or some helper in TouchEvent, would only add another thing to look up. Because the values are identical, the release-only firing and the return-true-for-everything behavior stay exactly as they are.

This file needs the android.view.MotionEvent import. The comment should say ACTION_UP instead of "action 1". I'm leaving the moreGame call on MainActivity.instance alone, since it's out of scope.

The same substitution has to happen everywhere else these literals appear. That means the press/release tracking in Button's touch, the close buttons in HelpContainer, AboutContainer and TaskContainer, the ShopContainer buttons, and SuccessContainer's children plus its fallthrough fastPass check. GameController needs it too, including the scene throw handler, which intentionally uses ACTION_DOWN while the buttons use ACTION_UP. That asymmetry must be preserved, and its comment should name both actions. ShopContainer's use button has a redundant nested check for the same action. I'll convert both levels and not restructure it.

I'd still check whether TouchEvent.getAction() is fed a raw MotionEvent action or a masked one. If it carries pointer bits, none of these equality tests behave any differently than before, but it's worth knowing. A test should assert that a DOWN doesn't trigger any handler, that an UP does, and that every action, including MOVE, still returns true.